Empty-string checks are scattered across many different StringUtils classes from unrelated packages (base.android.kit.util, sdk.meeting.util.text, lib.common.util.helper, app.util, app.text, and others), some with differently named methods. The codebase should use a single shared emptiness helper everywhere, so behaviour is consistent and the duplicate utilities can eventually go away.

In JoinOnZoomResult the dialog choice depends on base.android.kit.util.StringUtils.isEmpty. Result code 6 with a non-empty errorMessage shows a simple message. If title and subtitle are both empty, a status-code dialog is shown. Otherwise MessageDialogFragment.newInstance gets subtitle then title. Other classes do the same checks through their own StringUtils copies, and MultiFactorAuthActivity uses isEmptyOrNull. I am pointing all of them at app.util2.AppUtils.isEmpty. Keeping seven near-identical helpers means each one has to be trusted to treat null the same way.

The swap only holds up if AppUtils.isEmpty returns true for null as well as for "". errorMessage, title and subtitle may all be null here, and isEmptyOrNull names that case outright, so I still need to check it. I am not trying to fold the TextUtils use in DraftManager into this. Tests should cover null versus empty title and subtitle, and code 6 with a null message, so the branch selection stays the same.